In ChangeHuActivity, the tab indicator is wired up through calls whose names say nothing: `i`, `h`, a listener type `c_2`, and a callback `a`. Readers can't tell that one call sets the pager switch speed and the other sets the tab titles and click handler. These calls should use descriptive names, as the other tab screens in the app are being updated to do.

ChangeHuActivity builds its pager and adapter, then calls `lineIndicator.i(viewpager, 600)` and `lineIndicator.h(viewpager, titles, ...)`. The second call passes an anonymous `TabIndicator.c_2` whose `a(int i)` moves the pager to index `i`. The existing comment explains the intent, but the names hide it. The indicator and banner classes are probably being given readable names: `setViewPagerSwitchSpeed`, `setTabData`, `TabIndicator.TabClickListener` with `onClick`. So every caller has to move to the new names in the same step, or it stops compiling.

This change should only rename. The arguments (the viewpager, 600, and the titles) and the body `viewpager.setCurrentItem(i)` all stay as they are. The same edit is needed in NumSelectActivity, NewCarActivity, DelayActivity, ChangeBigActivity, the team and need screens, and the banner builders that use `com.zhengsr.viewpagerlib.d.a.a_2`. Any other callers in the project still need a check. A test should confirm that tapping tab index i still shows page i, and that building the project shows no old names remain.